Activity and permission request codes are scattered through the SDK as bare integers such as 3022, 3023, 3024, 2002, 3037 and 3031. One screen starts another with a literal, and a different class checks for the same literal in onActivityResult. Nothing ties the two together, so a typo or a reused number quietly breaks a flow like album selection, folder switching or the safe-phone change chain. I want every request code defined once, in one shared place, with a readable name, so launchers and handlers plainly refer to the same value.

Right now AlbumActivity launches itself with 3024 from both startForResult overloads, one taking an Activity and one taking a Fragment. It asks for READ_EXTERNAL_STORAGE with permission code 2002. In onActivityResult it branches on 3022 for the preview that AlbumAdapter opens and on 3023 for AlbumFolderActivity. AlbumFolderActivity starts itself with 3023 on its own side. The same kind of coupling shows up elsewhere: NoPayPswListActivity launches with 3037 and QRCodeFragment checks 3037, and SafeInputCodeActivity and SafeInputPhoneActivity trade 3030 and 3031. Each pair only works because two files repeat the same number by hand.

I'll add a single RequestCode holder in the SDK's root package and replace the literals with named constants. For AlbumActivity that means CODE_ALBUM_SELECT, PERMISSION_CODE_ALBUM, CODE_PREVIEW_ALBUM and CODE_ALBUM_FOLDER. I could instead keep a private constant in each activity, and the existing comments hint at that local style. That would still leave the two sides of each pair defined separately, and no one would see collisions across screens. A central class puts every value in one list where clashes are easy to spot. It also lets AlbumFolderActivity and AlbumActivity use the same symbol for the folder screen.

Every constant must keep its current numeric value. Callers outside these files, including the host apps that receive 3024 from AlbumActivity, probably still compare raw numbers, so changing any value would break them. The logic stays as it is. The preview branch still ignores null or empty lists, and the folder branch still needs RESULT_OK and a non-null mCurrentFolder. AlbumAdapter must launch the preview with CODE_PREVIEW_ALBUM too, and I still need to check that it does. Other launchers still need a look for leftover literals, for example whatever starts 3033 (CODE_SAFE_CHANGE_PWS) and 3034 (CODE_NO_PSW_PAY_DETAIL). Comments that mention the numbers can stay for now, but they must still match the constants.

A test should assert that each constant equals its old literal, so the values can't drift. It should also check that no two constants share a value unless that is intended. For AlbumActivity, a result under CODE_PREVIEW_ALBUM and one under CODE_ALBUM_FOLDER should reach the same branches they reach today.